EditInfoActivity still inflates its screen through the generated ActivityEditInfoBinding from the databinding package. Other activities are moving to shared, reusable layout bindings. This screen should follow suit so its layout is a common form-page binding rather than a one-off per-activity one.

Right now EditInfoActivity extends BaseBindingActivity parameterised with ActivityEditInfoBinding and passes ActivityEditInfoBinding::inflate to the base class. This is the same pattern other activities are dropping. NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity and others are each switching to a binding from com.meltetec.study.binding. The edit-info screen is a form: nickname and introduction fields with their watchers, plus selection dialogs. So FormPageBinding is the natural shared type. I only swap the import, the type parameter and the inflate reference, which keeps the base-class contract unchanged.

The risk is in view references. Every binding.xxx access elsewhere in this class has to resolve against FormPageBinding. That includes the views wired to nicknameWatcher and introductionWatcher. I still need to check that the shared layout exposes the same ids and view types. The removed ActivityEditInfoBinding layout may become unused, and that needs a look. A test should open the screen and confirm the nickname and introduction fields inflate, accept input and save as before.